In ProgramLoader, the AssetLanguageBundle field is called `preferences` and the constructor parameter is `prefs`. The object is really a settings bundle, so these names mislead anyone reading the loader. Rename them so they say what the object is. Behaviour must not change.

ProgramLoader stores an AssetLanguageBundle in a private field named `preferences`. The constructor takes it as `prefs`, and `start()` reads `preferences.getDataFilter()` to configure `dataClient`. The name implies user preferences, but the object acts as a settings bundle. That makes the code harder to follow next to another injected dependency, `connection`, which the constructor takes as `aConnection`. I'm renaming the field to `settings` and the parameter to `aSettings`, which matches the existing `aConnection` convention. A suffix like `preferencesBundle` would still suggest the wrong meaning.

The field is private and the constructor signature keeps the same types in the same order, so callers are unaffected. Still, I need to check the rest of the file for any remaining use of `preferences` that would stop it compiling. This is a pure rename. No new test is needed beyond making sure the build passes and that the data filter from the bundle still reaches `dataClient` in `start()`.